The net-ping tests are split into two cases that each start the whole host and ping service. One checks that the loop reads the API port and stops cleanly. The other only checks that a closed port sets an error, and it never verifies the stop. That means the error path has no check that it stops the loop or clears the notification. I want one test covering the full life of the ping loop: a live port, the port closing, an error reported, then a clean stop with no leftover thread or notification.

Right now pingReadsTheApiPortUntilStopped opens a loopback ServerSocket on 8765 and starts the service. It waits until lastMs is no longer -1 and checks running and the notification text. It calls stopNetPing and runs the next started service intent, all inside the try block. After that it asserts that running is false, that no notifications remain, and that the cptn-net-ping thread is gone within 5000 ms. closedPortSetsLastError starts a second host with nothing listening, waits for lastError to become non-empty, checks that lastMs is -1, and destroys the service directly. It never goes through stopNetPing.

I want to merge the two, because the closed-port case follows naturally once the try-with-resources closes the socket. I move the ServiceController declaration out of the try block and keep the healthy-port checks inside it. After the block I wait for lastError to become non-empty, since the port is closed by then. Only then do I send stopNetPing and deliver the stop intent. The stop now happens on a loop that has already seen an error, which the old error test skipped.

I drop the old assertion that lastMs is -1 after the error. Once a successful read has happened, lastMs may still hold its earlier value, and I haven't checked whether the service resets it on failure. The test should pin down four things: the error surfaces after a real close, stopping from that state clears running, the notification is gone, and the worker thread exits within the deadline. I also collapse the imports to wildcards, in line with the other test files being tidied at the same time.